The permission screen's data-binding class uses meaningless parameter names such as i, i2 and obj in its callbacks: onFieldChange, setVariable, onItemClick and the per-field change handlers. A reader can't tell which integer is the local field slot and which is the property id, or what the Object argument holds. That makes the dispatch logic hard to check against the comments that describe it. The callbacks should use descriptive parameter names that say what each argument means, with no change in behavior. The same should hold for the constructor and bind helper of the abstract base binding.

Right now onFieldChange takes (int i, Object obj, int i2). It routes on i to one of three handlers: 0 goes to onChangeToolbar, 1 to onChangeTitle, 2 to onChangePermissions, and anything else returns false. Each handler gets i2 and returns false unless it equals BindingIds.all. The comment in onFieldChange talks about local ids, and the comment in onChangeToolbar talks about property ids. But nothing in the signatures links "local id" to i or "property id" to i2, so the reader has to work that out. setVariable(int i, Object obj) has the same problem: the check against BindingIds.viewModel only makes sense once you see that i is a variable id. onItemClick(int i, View view) doesn't say that the int identifies the click source.

The fix is a rename and nothing more. In onFieldChange the parameters become localFieldId, object and fieldId. The three handlers take fieldId, setVariable takes variableId and variable, and onItemClick takes sourceId. These names follow the usual meaning of each argument in the data-binding callbacks, so a reader who knows that framework will recognize them. I'm not restructuring anything. The if-chain, the early returns and the casts all stay as they are. I only change the identifiers that refer to the parameters, so the comparisons (== 0, == 1, != 2, != BindingIds.all, BindingIds.viewModel != ...) keep their exact meaning. Changing the control flow too, for example turning the if-chain into a switch, would make the rename harder to review for no gain.

The abstract base class should get the same treatment so the pair reads the same way. Its constructor's (Object obj, View view, int i) becomes bindingComponent, root and localFieldCount, passed straight through to super. In bindWithComponent the Object parameter becomes component, and the call stays ViewDataBinding.bind(component, view, ConsentIds.permissionBinding). Parameter names are not part of a Java method signature, so callers and overriders don't change. Still, I want a quick search for any reflection- or annotation-based code that might rely on parameter names, though that's probably nothing.

No new behavior means no new test is strictly needed. If there is coverage, it should confirm the existing routing. A change on local field 1 or 2 with BindingIds.all returns true and marks the binding dirty, and any other field id returns false. An unknown local id returns false. setVariable accepts only the viewModel id. onItemClick does nothing while no view model is set. These tests should pass before and after the rename.